Every request built for LeJsHttp spells its HTTP method as a bare string literal, "GET" or "POST", at each call site. A typo would go unnoticed until runtime. Callers should name the method through LeJsHttp instead, so all request builders agree on one spelling.

In LiveAuth, the live-stream auth request builds one UrlBody for LIVE_STREAM_URL plus one for each entry in LIVE_RETRY_URL. Each gets the same paramsMap and the method passed as the literal "GET". CDEHelper, LiveStatusManager, ActionPlayWorker and LeActionRequestHelper repeat the same pattern, and one LeActionRequestHelper call uses "POST". Nothing checks these strings at compile time. I want the method to come from a single place on LeJsHttp, which is the class that consumes the UrlBody list anyway.

I am keeping the UrlBody constructor signature as it is and passing LeJsHttp.METHOD_GET / METHOD_POST, rather than introducing an enum. An enum would mean changing UrlBody and everything that reads its method field. These constants probably hold the same "GET"/"POST" values, so behaviour should not change. Still, I need to confirm they match what LeJsHttp compares against. I also need to update every call site in the same pass so that no literal remains. A test should check that LiveAuth's main and retry bodies all carry METHOD_GET and share paramsMap.